The type behind the sound packs is called GameHandler, and the applet field holding the current pack is called gameController. Both names suggest game logic, when the object only names a sound pack and plays its clips. Readers of the menu, the media loader, the sound manager and the tests are misled. Sound packs should be named as sound packs everywhere, with behaviour unchanged.

Today BaseGameApplet keeps the active pack in a protected field gameController of type GameHandler. setSoundPack fills it from MediaLoader.getOrCreateInstance().getSoundPack(index). sendPacket calls play(packet) on it, and playClip calls playSound(sound) on it when it is non-null and sound is enabled. MainMenuBar builds its menu items from GameHandler arrays using getName(). SoundManager keys a map of GameHandler by name, and its comments speak of "game handlers". None of this has anything to do with controlling a game. The object is a named collection of sounds, so the names are the whole problem. I rename the type to SoundPack and the field to soundPack rather than leave an alias or subclass behind, because two names for one concept would keep the confusion going.

Every user has to change together: the applet, the menu bar, MediaLoader's pack lists and getSoundPacks, SoundManager's fields, parameters and Javadoc, and the tests. Other callers across the project probably need the same change, so I still have to search for them. In MainMenuBarTest I update the field and type names. The tests should keep checking that the default pack is the same instance as getSoundPack(0) and that its name labels the first menu item. They should also keep checking that sounds go through a recording pack only while sound is on, and the test must restore the original pack afterwards.